The presentation test covers only the main presenter activity. It never checks the second-display case, where icecreampancake's guest activity is launched with the same arguments as the presenter. We want the test to show that the guest joins the active presenter and displays the current sheet, so a broken second-display flow fails the build instead of going unnoticed.

Right now the test in PresentationTest brings up MainPresentationActivity and checks that the slide content contains "Plan". It checks that the web view exposes a JavascriptPresenterEventRelay under "presenterProxy" and that PresenterRegistry.activePresenter is set. After that it pages forward with a PAGE_DOWN key event. Nothing covers GuestActivity from the icecreampancake package, the activity that runs on a second display. A regression there, such as the guest failing to register or opening on the wrong sheet, would not show up.

I'm adding the guest check after the presenter is confirmed registered and before the page-down, so the expected sheet is still the initial one. I'll build GuestActivity with Robolectric from a copy of the presenter's intent retargeted to GuestActivity, which gives it the same arguments without hand-building extras that could drift. The test then finds the guest's web view through the existing webView helper. It asserts that its "slideActions" interface, cast to DocumentSlideActions, reports currentSheet() as 1, and that the active presenter's guests collection contains this guest. I still need to confirm that GuestActivity is reachable from the test classpath and that the guests collection exists on the presenter. Checking that the guest follows a later page change would be a sensible follow-up.